The app has no working launcher entry. Tapping the icon should open the Unity player screen, titled with the app's name and using the Unity theme selector. Today none of this is wired up, so the game cannot be started from the home screen.

The existing tests in AppTest cover resources and the ad view's styleable attributes, such as adSize and adUnitId. Nothing checks how the app is started. My guess is that the manifest has no MAIN/LAUNCHER activity, or not one that points at UnityPlayerActivity. So getLaunchIntentForPackage probably returns null, or it resolves to the wrong component. The fix belongs mainly in the manifest. The activity entry needs the launcher intent filter, the label set to app_name, and the theme set to UnityThemeSelector. The Unity player classes and that style also have to be on the classpath for Robolectric. That still needs checking.

A manifest entry alone could look correct and still fail at runtime. So the test should pin down three things. First, the launch intent resolves to UnityPlayerActivity. Second, Robolectric can build and set up that activity from the same intent, and its title equals app_name. Third, the theme declared in the manifest's ActivityInfo is UnityThemeSelector. Checking the declared theme avoids depending on how the activity changes themes at runtime.